The item list's companion offers compiled-style entry points for some composables, but not for an item's image or its text label. Calling code that passes an explicit composer with changed and default flags has no way to draw a list item's picture from a URL or its label in the palette's body text colour. Both are wanted, next to the existing entry point. The file's import list also needs tidying.

The companion of ItemListData already exposes a compiled-style function. It takes a composer and hands a lambda to invokeComposable, which draws inside that composer. I'll add two more in the same shape, both @JvmStatic so callers reach them as statics. One draws AsyncImage with the url, using the tag as content description. The other draws Text with the label in palette.bodyText. Each takes a nullable modifier that falls back to Modifier, plus the changed and default ints. Neither body reads those ints, which matches the existing entry point: invokeComposable owns the composer handling. So I won't rebuild group or skip logic by hand.

The file also imports ModalNavigationDrawer, DrawerState, Composer and currentComposer. These are probably unused or duplicated, so I'll drop them. The new signatures still take a Composer, though, so I need to confirm that type resolves through another import before I build. Tests should check that the image receives the url with the tag as its description, that the label uses palette.bodyText, and that a null modifier becomes the plain Modifier.